The download helper is hard to read and maintain. Its calls into the file-download library and into OkHttp use unclear one- and two-letter names such as r, m, a(...), b(...) and c(). Nobody can tell from the code which setting is a timeout, a retry count or a callback option, or what cancelAll actually does. The connection class it relies on is moving to the library's named interface. The helper should express the same setup, the same in-progress guard, the same task options and the same cancel-all through the libraries' readable public API, so that the code says what it does.

Right now DownloadHelper builds an OkHttpClient with the encrypt interceptor, the platform hostname verifier and two 30-second settings. It then configures the downloader with r.a(application) chained through a(...) calls. download(...) fetches an instance, sets something to 4 and creates a task. It starts that task only when a check on the task's id and URL returns false, and it applies a string of a(...)/b(...) options. cancelAll() calls r.a().c(). None of these names say what they do. The OkHttpConnection class alongside is being expressed as a FileDownloadConnection with addHeader, getInputStream, execute and the other named methods, so this helper should match it.

I'm reading each call against the library's public surface. The two 30-second builder calls become connectTimeout and readTimeout. Setup goes through FileDownloader.setupOnApplicationOnCreate, with connectionCreator taking the OkHttpConnection.ConnectionFactory, connectionCountAdapter taking DownloaderComponent, and commit. In download, the instance comes from getImpl with setMaxNetworkThreadCount(4) and create(url). The guard becomes FileDownloadStatus.isIng on getStatus(task.getId(), url), so a task already running for that id and URL is not started twice. The options become setPath, setTag(url), setListener, setCallbackProgressTimes(20), setAutoRetryTimes(3), setSyncCallback(true), setForceReDownload(true) and start. The listener parameter becomes FileDownloadListener. cancelAll maps to pauseAll, which is what the library offers for stopping every task.

I'm keeping the shape of each method rather than restructuring, for example by storing a configured instance. The goal is readability without changing what the helper asks the library to do. The guard stays negated exactly as it is now. A mistake in mapping any option, for instance swapping retry count and progress-callback count, would quietly change download behaviour, so each value needs to stay on its matching setter.

ConnectionFactory and DownloaderComponent still need a look to confirm they fit connectionCreator and connectionCountAdapter. AppController calls DownloadHelper.init from the main process, and that call stays as it is. A test should pin down three things. Download does not start when the status for the task's id and URL is in progress. A fresh download gets path, tag, listener, the retry and callback counts, and the force and sync flags. cancelAll pauses all tasks.